Several of our Robolectric test classes each build their own fake gallery pick: a temp PNG file with a few header bytes, wrapped in a LocalMedia whose path and compress path point at it. Most mark it compressed, but the dynamics test does not. Several classes also carry their own copy of a helper that lays out a RecyclerView and returns a row, and the guild test's copy behaves differently from the others. I want one shared way to do both in the common test base, so every test fakes the same gallery answer and reads list rows the same way.

Today VerifyTest, ProfileTest, GuildTest, DynamicsTest and OnboardingTest each write a temp ".png" holding 0x89 'P' 'N' 'G' and build a LocalMedia by hand. OnboardingTest writes the file with a FileOutputStream and the others use Files.write. The DynamicsTest loop never calls setCompressed(true), so its picks are not quite what PictureSelector hands back after compression. The row helpers differ too. VerifyTest and ProfileTest wait until the adapter has more than position items, measure at 1080 by 4000 exactly, lay out, and take the view holder's itemView. GuildTest's version measures with 0, 0, lays out to 5000 and asks the layout manager for the view, without waiting.

I'll put both helpers in AppTestCase as static methods. The picture helper takes a name prefix, writes the header bytes, sets path, compress path and compressed, and wraps IOException in UncheckedIOException, so callers inside lambdas or methods without throws don't have to deal with it. Callers that need the File again (ProfileTest, GuildTest, OnboardingTest) rebuild it from media.getPath(). For rows I'll keep the waiting version and add an overload taking an Activity, which uses the decor view, so GuildTest's call sites keep compiling. Its private copy goes away along with it.

Edge cases: DynamicsTest's picks now come back compressed, so its expectations probably still hold but need checking. Guild rows are laid out in 4000 px instead of 5000, so a row far down a long list could fall outside that height. A row that never arrives now fails through waitFor instead of returning null. The existing upload and avatar tests should pin all this down unchanged. Each class also drops the File, Files and RecyclerView imports it no longer uses.